The ad code in the gallery screen calls methods with unclear one-letter names, such as a(), b() and d(), on the interstitial ad, its listener and the ad request builder. These names do not match the public API of the Google Mobile Ads classes, so the code is hard to follow and probably does not compile against the SDK. The calls should use the SDK's real method names. The behaviour must not change: if an interstitial is loaded, show it, then queue a fresh ad before moving on to sharing. Otherwise, open sharing at once. The banner still registers its test device.

After saving, the activity checks interstitialAd.a(). If that passes, it copies savedImagePath into a final local and attaches an anonymous AdListener. The listener overrides an empty d(), a method a() and onAdFailedToLoad(int). Both a() and onAdFailedToLoad(int) build a new AdRequest through builder.b(...) with two device IDs, load it, and then navigate, with the failure path ending in finish(). After that the code calls interstitialAd.b(). If the check fails, it starts SharingActivity directly with the "path" extra. The banner setup further down also calls builder.b(...) with one ID.

The problem is that onAdFailedToLoad is the only real SDK name among this block's listener overrides. With @Override in place, d() and a() only compile if AdListener declares them, and it probably does not. I need to map each call by its role. The empty override is onAdLoaded. The override that reloads and navigates is onAdClosed, which is what the comment about waiting for the ad listener describes. The loaded check is isLoaded, the final call is show, and builder.b is addTestDevice. I am renaming these in place rather than wrapping them in helpers. The existing structure is fine, and helpers would hide the same mistake in a new spot.

One trap is that a() means something different on the InterstitialAd than on the listener, and b() means different things on the ad and on the builder. I have to rename by receiver, not by text. The finalPath capture and both device IDs must stay as they are.

The same pattern exists elsewhere and needs the same fix. SharingActivity and ResultActivity use builder.b for test devices. ResultActivity also calls imageAdapter.c() and recyclerView.a(...), which should probably be notifyDataSetChanged and addOnItemTouchListener. Any other files using these short names still need checking.

A test should pin down both branches. When an ad is loaded, closing it or a load failure should load a new request and then reach SharingActivity with the right path. When no ad is loaded, SharingActivity should open immediately. A build against the ads SDK is the first check.